When a new member registers, the login visit type is copied from the registration DTO into the model by matching enum constant names. Any value the model's enum lacks makes registration fail at runtime. The visit type should reach the model unchanged, with no name-based translation.

Right now the event handler reads `viewModel.newMemberRegistrationDTO.loginVisitType` and converts it with `app.jobs.LoginFrom.valueOf(...name)` before calling `model.registMember`. That only works while every constant name in the DTO's enum also exists in the model's enum. If the DTO's enum gains or renames a constant, `valueOf` throws `IllegalArgumentException` inside the registration call, and the compiler cannot catch it. The conversion exists only because the model took a different type from the one the DTO holds.

I want to pass `loginVisitType` straight through. That means `registMember`'s last parameter has to take the DTO's type, so its signature and every other caller still need checking. The read still happens at call time, so the DTO must already be assigned, and I keep that comment. A test should check that each visit type value reaches the model as given, and that registering no longer depends on constant names matching.